The 48-hour hot threads list in the forum can't show thread images correctly. The entity keeps `imgs` as a list of plain strings, but each image comes as a structured object, the same shape as thread images in the forum list. The hot list should read those image entries so thumbnails render.

At present `Forum_48HotActivityEntity`'s inner thread item declares `imgs` as `List<String>`, with a matching getter and setter. The image entries for a thread are objects, probably the same ones the forum list parses into `ForumListActivityEntity.DataEntity.ThreadEntity.ImgsEntity`. So the deserializer either fails on this field or leaves it unusable, and the hot list has no image URL to bind. I am retyping the field, getter and setter to `List<ImgsEntity>` and reusing the existing nested type rather than adding a near-copy. That keeps one definition of an image entry, and the adapter can share its binding code with the forum list.

Any adapter or activity that reads `getImgs()` as strings now has to read from `ImgsEntity` instead, and each caller still needs a look. Null or empty `imgs` must still be handled. A test should parse a sample hot-list response with image objects, confirm `getImgs()` yields populated `ImgsEntity` items, and confirm that a response without `imgs` still parses.